The refund screen's coverage stops at choosing a preset problem ("网络连接不上") from the problem list. Nothing exercises the "其他问题" path, where the user describes the fault in their own words. The refund test should pick that option, type a description such as "屏幕有裂痕", and confirm two things: the text appears on the screen, and it is saved as the refund's short description.

Right now the refund test opens the problem dialog via tv_problem_two and clicks the view holder at adapter position 1. It then checks "网络连接不上" both on screen and in the stored refund's short_desc. That only proves that preset choices flow through. The free-text option sits at position 11 in rv_list, commented as 其他问题. It opens a second dialog with an et_content field, and nothing checks that whatever the user types there ends up in short_desc.

Position 11 is probably past the RecyclerView's laid-out window, so findViewHolderForAdapterPosition could return null. I first scroll to 11 and idle the main looper before clicking. After tv_confirm the follow-up dialog is likely posted, so I idle again before looking it up with dialogWith(R.id.et_content). I then set "屏幕有裂痕" and press that dialog's tv_confirm. I am reusing the existing dialogWith helper rather than pulling the latest dialog another way. The test should pin down the typed text in tv_problem_two, and, after submission, saved.short_desc equal to the same string. The other saved fields stay as they are: status 1, method "已激活", and one uploaded image.